The Javadoc comments on the Robolectric tests in SettingsTest open with journey codes such as J46, J47, J49, J44 and J8. The class comment also lists a run of these codes. Nothing in the test sources explains them, and a reader who only sees the code cannot use them. One comment, "J49's checks", makes sense only if you already know what J49 means. Remove these references so each comment describes its scenario in plain words. The tests should read clearly by themselves, in the same way as the matching cleanup in the agent-side tests.

Right now every test method in SettingsTest except passwordChecksShowTheirMessages starts its Javadoc with a code and a colon. chefSettingsOpenTheLegalPages begins with J46, logOutReturnsToEachSidesLogin with J47, deletedAccountCannotSignInAgain with J48, and changedPasswordSignsIn with J49. The others follow the same pattern. The class Javadoc also starts with "J46-J50, J44, J45, J7, J8:" before it names its areas: settings, legal pages, account, feedback, service, about, agent page and update. In each case the text after the code already says what the test covers. The codes carry no information a reader of these tests can check, and they tie the comments to a numbering that lives somewhere else.

The cleanup is to drop each prefix and capitalise the first word that is left. "J47: log out from…" becomes "Log out from…". The sentences themselves stay as they are. Mixed-language terms such as 意见反馈, 加盟代理 and 取消 stay exactly as written, because they name on-screen labels the tests interact with. In the multi-line Javadoc on the update test, only the first line changes. Its continuation lines are left alone.

One comment needs a real rewrite, not just a trimmed prefix. passwordChecksShowTheirMessages is documented as "J49's checks, in the order the screen makes them." Without the code, that sentence has no subject. I'll change it to "The password change's checks, in the order the screen makes them." That points back to the scenario in changedPasswordSignsIn by describing it instead of numbering it. The AgentTest companion handles its own case the same way: "J56's checks" there becomes "The withdrawal's checks". AgentTest also drops an "(issue 9)" aside from its class comment, so I'm following a pattern that is already set.

I also considered a different approach: keep the codes but add a legend at the top of the class that maps each code to its scenario. That would keep a second index alive that has to be kept in sync with the test names. The method names are already descriptive, for example customerServiceOpensTheDialer and aboutUsStartedByName, so the legend would add very little. Removing the codes outright is simpler and matches what is happening to the agent tests.

Nothing about behaviour changes. No annotations, assertions, setup or teardown are touched. @RunWith, the server start in setup and the server.stop() in teardown all stay as they are. The change can't break compilation or alter test results. The only care needed is to leave no dangling cross-reference once the codes are gone. I'll search the rest of SettingsTest for any leftover "J" mention, and the other test files being cleaned probably need the same check. Other comments that refer to a scenario by its code should get the same descriptive treatment as the password-checks one.

No new test is needed. These are comment-only edits, so the existing suite just has to compile and pass as before. The useful check is a quick read-through: each Javadoc should now begin with a capitalised sentence that names its scenario, and no comment should depend on a numbering defined outside the code.